Error display in the payee-add flow, and in the other processes and presenters, goes through the storage object. Storage should not be responsible for showing alerts. Failure messages should come from the dedicated alert helper so that UI alerting is kept apart from data storage, with the same messages shown in the same cases.

In BasePayeeAddFlow the callback that loads payees calls storage.showError with op.getErrorMessage() when the load fails. The add-payee branch does the same: on a warning it calls onAddPayeeError() and then shows the customer description of the most severe error, and on any other failure it shows op.getErrorMessage(). Having storage put up alerts mixes persistence with UI. The fix is to send each of these calls to alertHelper.showError and leave the branching and the message arguments alone. A message that wraps the calls, or a new alert type, would only add churn; all that is wanted is the right owner.

The same swap belongs in TransferListProcess, CloseWithdrawCDPresenter, StatementListProcess, BalanceTransferProcess and probably other processes. Analytics calls move to matTracker in that same pass. I still need to check that alertHelper is reachable from OtpProcess and its base classes. A test should confirm that each failure path calls alertHelper.showError with the same text as before and no longer goes through storage.